The cursor helper's column reads still validate column indexes through an older debug assertion helper. Other parts of the code, such as the collection iterator and the trace window, are moving to the shared `assertions.Assert` class. That shared class reads its on/off and log-or-throw behaviour from the debug settings. The helper should use it too, so that a missing column is reported the same way as every other assertion in the app. Its fallback return values must not change.

Today each of `getString`, `getBoolean`, `getInt` and `getLong` looks up the column index by name. It calls `Assertions.checkMinimum(id, 0L, ...)` with the message "Indice de colonne invalide.". When `id < 0`, it returns a neutral value instead of touching the cursor: `false` for booleans and `0` for ints and longs. That guard is needed because the assertion does not always stop execution. I want the check itself to go through `assertions.Assert`. That class gates every check on `assertMode`, which is read once at class load from the debug settings and defaults to off. In log mode it only writes a warning; any other non-off mode throws.

The class offers `assertGreaterOrEqual`. It takes the same value, bound and message as `checkMinimum`, so each call swaps over one for one with the `0L` bound and French message kept as they are. Keeping the `id < 0` early returns matters even more now. With the default mode off, nothing is checked, so those returns are the only thing keeping a -1 index away from the cursor. The class comment about a missing column tripping the assertion and then yielding a neutral value still holds.

The import changes from `app.debug.Assertions` to `assertions.Assert`. Whether anything else still uses the old helper needs a look before it can be dropped. A test should pin down that an unknown column name returns false or 0 with assertions off. It should also check that in throw mode the assertion fires before the cursor is read.